The providers hub contract and the facade that wraps it do not agree. The facade asks the hub for things it never declares and expects config types it never returns. Shared modules need one consistent hub exposing login state, app settings, and handing data to registered handlers.

Today IProvidersHub declares registerDispatcher taking a NotifyDispatcher over DispatchHolder, a getRouteProvider returning RouteProvider, and getConfig returning DispatchConfig. ProvidersFacade calls getDataStore and registerProvider on the hub, neither of which the interface declares. It also returns getConfig typed as ActivityTracker. The two sides have drifted apart, so the facade probably does not build against this interface. I could add the missing methods to the hub to fit the facade. But those facade types are a mismatched mix whose purpose is unclear, so I would rather redefine the contract around what the modules actually use.

The hub gets three things. getLoginChecker exposes login state. getConfig returns a HubConfig carrying the variant flag, the file provider authority and the language code. A dispatch method takes a HandlerRequest, which pairs the data with the RouteHandlers it is offered to. Dispatch offers the data to each handler in turn and stops at the first that returns true. The hub implementation, the facade's delegation, and any code that uses the old dispatcher and route types all need updating. Tests should check that dispatch stops at the first true, that it handles a request with no handlers, and that the facade forwards to the hub.